The "my orders" screen has three problems. Countdown timers on unpaid orders keep running after the screen is closed, so they can tick against a destroyed activity and leak it. The list response handler crashes when the server returns a success code with no data body. And the amount shown as payable always uses the "need pay" value, even when an earlier branch picked a different value for the order. The screen should stop every countdown when it is destroyed, show an empty success response without crashing, and show the payable amount the existing logic intends.

Today each unpaid order row gets a CountDownTimer from a factory method. The adapter stores it as a tag on closeTradeTV and cancels the old one when the row is rebound. Nothing tracks timers from rows that scrolled away, and onDestroy only unregisters from EventBus. So every timer still running keeps firing its callbacks and holds references into the activity. I will keep a list field of live timers. The factory adds each new timer to it, the rebind path removes a timer from it when it cancels it, and onDestroy cancels every timer in it and then clears it. I could use a single tag lookup and cancel only the visible rows, but off-screen rows are exactly the ones the tags no longer reach. The removal on rebind keeps the list from growing without limit during long scrolling.

In the success branch of the order list callback, `bean.data.isOld` and `bean.data.startNum` are read without a check, yet the line right after already guards `bean.data != null` before touching the list. So the authors expected data to be null at times, and those two reads are the crash. I will make isOldData false when data is null, and leave nextStartNum alone rather than resetting it. That way a load-more after an empty response reuses the last known start position instead of jumping to some guessed value.

In splitOrderList, an if/else sets payMoney and then an unconditional `bean.payMoney = data.list.get(i).needPay` overwrites it. This throws away whatever the first branch chose. Deleting that duplicate line restores the branch's result.

Tests should check three things. Destroying the activity cancels every timer created for rows, including off-screen ones. A success response with null data finishes loading without an exception. An order that takes the non-needPay branch keeps that branch's amount.